The score panel in the menus no longer builds. The shared UI and service classes it relies on have moved to the consolidated `engine.base` packages, and the game-side manager, model, data and screen classes it uses have been moved or renamed. The panel still imports the old packages and calls methods that no longer exist. Its behaviour must stay exactly the same: how it shows the player's name, stats and avatar, when the edit button is visible, and how the edit dialog opens with the overlay. Until it compiles against the current modules, the menu cannot be built at all.

Today ScorePanel pulls AvatarFrame, Files, GameContext, LabelButton, StringUtils, WrappedLabel, AchievementClient and ActionCallback from `app.core`. It also takes GameManager and Avatar from client-side packages and casts its context to GameScreen. Sibling classes such as PlayerSlotsGroup, PlayerSeat and RoundResultScreen are being moved to `engine.base` at the same time. They are also being moved to the consolidated GameManager under `wheel.game.core.manager` and the Avatar under `core.game.logic.data`. So this panel is one of several that need the same migration, and a plain package swap won't be enough because the method names changed too.

Font styles are the first case. The siblings now all call FontCache.getInstance().getStyle(...), both with and without a character set, so every getFont call here becomes getStyle with the same size, colour, flag and characters. I want nameLabel declared as WrappedLabel, not Label, so it matches PlayerSeat and the constructor call. Its getStyle().characters checks in updateNameFont should keep working either way, since the style is still a label style. I leave the long Cyrillic/ASCII fallback set and FontCache.collectCharacters alone.

The edit button currently casts to GameScreen and drives getDimmer().show()/hide(). PlayerSlotsGroup already works against GameScreen2, so I cast to that and use its overlay hooks, onShowOverlay and onHideOverlay, in the same three places: show before openPlayerEditor, and hide on both save and cancel. I keep getPlayerEditDialog, setPlayer and setListener with PlayerEditListener as they are. The dialog flow should not change, only who owns the dimming. I still need to check that GameScreen2 is really the runtime type of the GameContext passed in, or the cast will fail on click.

Avatar loading needs the most care. getSavedAvatar becomes getAvatarData. Avatar.deserialize becomes load. The isEmpty guard becomes hasErrors. On ItemPreview, setAvatar, showPlaceholder and loadPlayerAvatar map to setItem, showNewItem and showAvatar. The old check and the new one may not mean the same thing. A loaded but blank avatar might report no errors and get shown where the old code would have fallen through to the placeholder, so I need to look at what hasErrors covers. The achievement client now comes from game.getGame() rather than getPlatform(). The fallback condition on "avatar.cim" plus isSignedIn/isAvailable stays exactly as it is, including its precedence.

Player data has renamed members too. getMe().playerName becomes name, getRecord becomes getMaxPoints, isCurrentPlayer becomes isFirstPlayer, and isLocked becomes isAi. The button logic keeps its shape. The first player hides the button and activates the panel. Anyone else shows their own name and avatar, and the button is visible only if the player is neither AI nor first. I'm assuming "first player" is the local player and "AI" covers what "locked" used to mean. That's probably right given how the siblings use them, but I'd confirm it in PlayerData.

A test should pin down the visibility of actionButton in setPlayer for three cases: the first player (hidden, and the panel takes GameState's own name), an AI player (hidden), and a human who isn't first (visible). It should check that refresh shows saved avatar data when it loads cleanly, and otherwise shows the new-item view when there is no avatar file and the client is signed out or unavailable. It should also check that clicking edit raises the overlay and that both save and cancel lower it.